The Robolectric journey tests still carry internal journey codes like "J10" in their doc comments and in the screenshot names passed to AppHost.savePng, such as "j10-success". These codes mean nothing to readers. Comments and screenshot names should say plainly what each test and image shows.

BookAppointmentTest's class comment begins with "J10:", and the booking test saves its success screen as "j10-success". The same pattern runs through the other journey tests: LoginTest has J2, RebookTest has J11, and there are others. The number tells nobody what the screenshot shows. RebookTest also saves "j11-success", so a plain "success" name would be ambiguous. That is why I want names that describe the outcome, not the step. For this file I'll use "booked", and RebookTest gets "rebooked".

The comment keeps its sentence and only loses the prefix. This is a rename only, so assertions and flow stay as they are. Because the screenshots are written to files by name, anything that reads the old "j10-success" path probably needs a look. Every other test file has to be updated the same way so that no "jNN" prefix is left and no two new names collide. No new test is needed. The existing tests should still pass unchanged.